The menu button no longer fits the rest of the codebase after the project-wide renaming. Its corner radius is not scaled to the screen the way its padding is, its pointer handling calls a visibility check under an outdated name, and other code needs to read its padding.

In the constructor, padding and gap are scaled with GameAssets.toScreenX and GameAssets.roundScaledY. The corner radius, however, goes through GameAssets.notifyListeners. That name has nothing to do with scaling, so the radius probably ends up unscaled or wrong. I will scale it with toScreenX, the same call padding uses two lines above, so the radius matches the horizontal scale and the insets. handlePointer returns early when the button is hidden by calling isShown. The visibility check now seems to go by isVisible2, so I will switch the call to that name and keep the same early return.

padding is private static, and layout code elsewhere probably needs it to place things next to a button, so I will make it public like gap. Any caller that still uses the old names needs a look. A test should check that a hidden button ignores pointer events and that the corner radius scales with screen width.